Two request builders set their retry policy with bare literals: 1 retry and a 1.0 backoff multiplier. Nobody can tell whether those are deliberate or just the library's standard. The retry count and backoff should follow Volley's standard defaults so the intent is clear. The 30-second timeout stays.

Both request methods build a DefaultRetryPolicy with a 30000 ms initial timeout, a max retry count of 1 and a backoff multiplier of 1.0f. The comment above the first one describes the effect: 30 s, then 60 s, and about 90 s in total before the error callback. The literals say nothing about why they were chosen. Another request path could easily drift to a different value without anyone noticing.

I'll keep the 30000 timeout and replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I won't add a project-level constant, because tying them to the library defaults is exactly the intent. I believe those defaults are also 1 and 1.0f, so behaviour probably does not change, but I still need to check the Volley version in use. If they differ, the 90 s comment becomes wrong. Other WebService methods may also use literal retry values and need the same treatment. A test should check that each request's retry policy has the 30000 timeout and the default retry count.